Changing the API mode in the app has no effect: the protocol, domain and station in a new config are ignored, so later requests keep going to the old base URL until the app restarts. The API's init starts a coroutine that does nothing. Fetching content details through the cache is also muddled and may store results that should not be cached. Config changes should reach every later request, and content lookups should serve from the cache when present and store only successful fetches.

Right now Api's init launches a coroutine on its scope with an empty body, so nothing ever listens for API config events. buildBaseUri, which joins protocol, domain, API_BASE_PATH and station into apiService.baseUrl, is private and only runs from inside the class. For content, getContentFromCacheOrPut does its own inline lookup, contentCache?.getContent(coid) falling back to apiService.getContent(coid).also { contentCache?.put(it) }. That probably puts whatever the network returns, failures included, and executeSafely's nullable result does not fit the non-null ApiResult<Content> it claims to return.

I'll have init call observeConfigEvents(scope), so each event rebuilds the base URL through a collector. buildBaseUri has to become internal for that, because the collector lives outside the class. I'm keeping it as a plain call rather than moving the URL logic elsewhere, since its comment about the protocol carrying its own "://" still holds. For content, the shared Api.getContent extension (imported as getContentCached) already returns Success on a cache hit and caches only successful results, so I'll delegate to it instead of duplicating the logic. That means apiService and contentCache become internal, and the result type becomes ApiResult<Content?>. executeSafely turns non-nullable alongside. getContentDetails now declares a non-null DetailContent, and I still need to check how convertToHubResult handles a failed `as? DetailContent` cast.

Tests should check three things. An emitted event sets baseUrl to protocol + domain + API_BASE_PATH + station. A cache hit never touches apiService. With a null cache every call reaches the network, and a failed fetch leaves the cache empty.